The coupon list crashes when a coupon's discount value ends in a dot, such as "8.". That value should display like a whole number, showing only the integer part with the point view hidden, the same way "8.0" already does.

In the adapter's binding code, a discount containing "." is split on the dot. If the fractional part is "0", only the integer goes into cutInteger and cutPoint is set to GONE. Otherwise the else branch takes over. String.split with the default limit drops trailing empty strings. So for "8." the array has a single element, and reading Discount[1] throws an ArrayIndexOutOfBoundsException while the row binds.

I'll pass a limit of -1 so the trailing empty part is kept and Discount[1] always exists whenever the string contains a dot. Then I'll treat an empty fractional part the same as "0". I could check the array length instead, but keeping the empty element lets both cases share one condition. A value like ".5" still works because the leading empty element was kept before too. A test should pin that "8.", "8.0", "8.5" and "8" each bind without crashing and hide or show the point as expected.